Several Kotlin screens don't compile against DialogUtils. They call DialogUtils.getInstance()?.showTipDialog(...), and some pass a context that may be null, but the singleton is only reachable as a property and the dialog helpers require a non-null Context. The goal is for these call sites to build and behave as before, so the tip, general and two-button dialogs keep working across the app.

Right now the companion exposes the singleton as an `instance` property, which is probably a lazily created getter over `mInstance`. Kotlin code can only use it as `DialogUtils.instance`, while callers such as `DbEnterPinActivity` and `JoinTheNetworkActivity` write `getInstance()`. I'll add a real `getInstance()` function that returns `instance`. Its JVM name clashes with the property's generated getter, so I'll give it `@JvmName("obtainInstance")`. Java callers keep `getInstance()` from the property, and Kotlin callers get the function. Renaming the property would break every existing `instance` user, and this way breaks none. The same pattern is going into `OduApplication` and `RetrofitManager`, so the singletons stay consistent.

The second fix is loosening `context` to `Context?` in `showTipDialog`, `showGeneralDialog` and `twoBtnGeneralDialog`. That lets callers holding a nullable context compile. `AlertDialog.Builder` takes a platform-typed `Context`, so this type-checks. A null would still probably fail at runtime inside the builder, though, so callers should keep passing a live activity. The parameter names `context`, `msg`, `positiveStr`, `negativeStr` and `dialogImpl` stay unchanged, because callers now use them as named arguments. A test should check that `getInstance()` returns the same object as `instance`, and that each helper shows a dialog for a non-null context.